The mirror tests (XaeroMirrorTest, JourneyMapMirrorTest) each look up a client-offered respawn entry by name in their own way: one through a private helper, the other through an inline stream chain repeated in several assertions. This duplication makes assertions noisy. There should be one shared lookup the tests can call.

Right now XaeroMirrorTest has a private static `entry(String)` that streams `PendingRespawn.entries()`, filters on `name()` and calls `orElseThrow()`. JourneyMapMirrorTest repeats that same chain inline twice, and for that reason it imports `PendingRespawn`. HostConsole already collects the test helpers that read game state by name, such as the one that matches a point's id out of a listing. A static `entry(String name)` belongs there next to those helpers. I'm choosing that over keeping the Xaero helper and copying it into the JourneyMap test.

The helper keeps the current behaviour: it returns the first entry whose name matches, and `orElseThrow` fails the test outright if the client offers no entry with that name. HostConsole needs imports for `PendingRespawn` and `RespawnEntry`. XaeroMirrorTest drops its private copy and calls `HostConsole.entry`. JourneyMapMirrorTest also switches to `HostConsole.entry` and no longer needs the `PendingRespawn` import. XaeroMirrorTest's own imports probably need checking too. The existing colour assertions in both tests already cover the helper.